Several local variables in this horizontal special-column list view have names that hide what they hold. A local drawable carries a member-style `m` prefix. A loop variable is named exactly like its class, `RecArticlesBean`. A count is misspelled as `editChocieSize`. Two text views are called `descriptionTextView2` and `descriptionTextView3`, and an image URL is numbered `url1` although it is the only one. Please give these locals names that say what they are, so the item-binding code is easier to read and maintain. Nothing about how the list looks or behaves should change.

The view binds several card layouts, and the methods that do this use local names that work against the reader. In the tag styling branch, a fresh `GradientDrawable` goes into `mThemeGradientDrawable` and is set as the background of both `typeTv1` and `typeTv2`. The `m` prefix suggests a field, but it is a local created on every call. In the four-card binding, the single picture URL is `url1`, which suggests a sibling `url2` that does not exist. In the column-item loop, each element of `articles` goes into a variable named `RecArticlesBean`, the same spelling as the nested type `RecSubColumn.RecArticlesBean`. Reading a line such as `RecArticlesBean.getTitle()` then looks like a static call. The other loop uses `editChocieSize`, a misspelling that points to some "edit choice" idea, when it is only `articles.size()`. Its two text views are `descriptionTextView2` and `descriptionTextView3`, though they show the publish time and the click count.

I want purely local renames with no change in behaviour. The drawable becomes `tagBackground`, since that is its role for the two type labels. `url1` becomes `picUrl`. The loop element becomes `article`. The count becomes `articleCount`. The two text views become `publishTimeView` and `clickCountView`, to match the view ids `special_col_item_des_time` and `special_col_item_des_readnum` and the data they display.

The code also suggests something bigger. The same OSS resize suffix logic, which checks `.gif`/`.GIF` and otherwise appends `format,webp`, is repeated in at least three places, and it is tempting to pull it into one helper while I'm here. I'm keeping that out of this change. A rename should be trivially reviewable and carry no behavioural risk. Merging the URL building is a separate decision, and it would need its own care around the case where `getPic1()` is null. So the ternaries keep their exact text, and only the identifiers inside them change.

There are a few scope hazards to check. `article` must not collide with another local, parameter or field visible inside that `for` loop, so I'll look over the enclosing method and the class fields before settling on the name. Once the variable no longer shadows the type name, any qualified `RecSubColumn.RecArticlesBean` reference in that method still resolves as before. `picUrl` and `url` live in different methods, so they don't clash. The comment that one drawable is shared by both labels stays true, and I keep the single instance: both `setBackgroundDrawable` calls still receive the same object, just under a new name. The `Glide...into(imageOnLeft ? story4Image : story4ImageRight)` call keeps its target selection.

Nothing else has to change. These are all method locals, so no other class can refer to them. Layout ids, string literals such as the "参与"/"阅读" suffixes and the `Logger2.d` call stay untouched. I should still search the file for any remaining use of the old names, in comments for example, so nothing stale refers to `editChocieSize` or `descriptionTextView3`.

There is no new logic to verify, so the main check is that the project compiles and the views render the same as before. That means a quick look at a themed tag pair, at a four-card item with the image on either side, and at both horizontal column layouts, including an article with `getArticleType() == 6`. If an existing test builds image URLs for these items, it should keep producing the same strings. What matters most is that the GIF items get no webp step and the others do, exactly as now.